When a user picks two photos that share a file name but sit in different folders (say IMG_0001.jpg in Camera and in WeiXin), both end up with the same thumbnail, because their cached thumbnails overwrite each other. Each picked photo should get its own thumbnail file so the picker shows the right image for every photo.

Right now saveThumbnail in PhotoLoader decodes the source at the requested size and writes it into the cache directory under new File(path).getName(). The key is only the bare file name, so two sources with the same name in different folders map to one cache file. Whichever is saved second overwrites the first, and both PhotoModels point at the same thumbnail. The method's own doc comment states this sharing outright.

I'll keep the readable file name but put a hash of the full source path in front of it, using IdCardUtils.hash, which I probably still need to confirm returns a short, filename-safe string. Hashing the whole path rather than copying it in avoids separators and overly long names, and the same path still maps to the same file, so repeat loads reuse the cache. The doc comment has to change to describe the new naming. A test should load two same-named images from different folders through generateThumbs and check that the two thumb paths differ and that both files exist.